When two screens are open at once, the progress overlay does not behave per screen. If a screen shows "登录中" and another screen is then created, closing the first screen's progress, or showing it again, acts on the newer screen's window instead. The overlay can get stuck on the wrong screen or never appear. Each screen should show, update and close only its own progress overlay, whatever other screens exist.

BaseActivity keeps the window FrameLayout `view` and the progress overlay `v` in static fields. Every onCreate overwrites them, and setView/setV write through `BaseActivity.view`/`BaseActivity.v`. So after a second activity is created, `first.showProgress(...)` and `first.closeProgress()` add the overlay to, or remove it from, the second activity's window. `showProgress()` itself is static and relies on those shared fields. The fix is to make `view` and `v` instance fields and make `showProgress()` an instance method, so each activity touches only its own window. Keeping the statics and re-pointing them on resume would still fail for calls from a background screen, such as a network callback that finishes late. Any caller that invokes `BaseActivity.showProgress()` statically, or reads `BaseActivity.view`, probably needs a look and a switch to an instance.

The test should create one LoginActivity and show progress, create a second one, then close the first one's progress. It should assert that `progress_img` is gone from the first. It should then show progress on the first with new text and check that `progress_text` reads "数据加载中". Finally it should assert that the second activity does not have the overlay. That pins down both the close path and the re-show path after another instance exists.